Several boolean locals in the charting code have names that don't say what they mean. Examples are `superseded` in the counted-parts helper, `files` in the wafer map, and `first`/`retest` in the kappa correlation. They read as nouns, not conditions. Rename them so each says what it holds, with no change in behaviour.

In `getCountedParts`, the local `superseded` holds whether the "Include Original Results of Retested Parts in Counts" option is on. It is then passed to `getParts` as the flag that decides whether superseded insertions are included. The name makes it sound as though the parts are superseded rather than that superseded parts should be included. I'm renaming it `includeSuperseded`, which matches both the option text and the doc comment. The same habit shows up elsewhere. In the wafer map, `files` really means "more than one lot insertion", so it becomes `severalFiles`. In the kappa correlation, `first` and `retest` hold failure states, so they become `firstFailed` and `retestFailed`.

These are local renames only. No signatures, option strings or control flow change. So the invalid-part filter, the die grouping and the kappa table indexing behave exactly as before. I'll keep it to names and not restructure anything. Existing tests on counted parts, wafer grouping and kappa tables should pass unchanged. The only thing to check is that every use of each variable is renamed consistently.